When an existing job is opened for editing, the salary range and the major are not carried over. The salary bounds are parsed back out of display text such as "8K-12K", which often fails, and the major id is left empty. Editing a job should keep the original salary range and major unless the user changes them.

Today the job-detail model in JobEditResult has only `salary` (display text) and `major_str` (a name). So the step-3 screen guesses `salary_start`/`salary_end` by splitting the text on "-" and stripping non-digits. Any text that lacks a dash, or either side of which has no digits, leaves the bounds unset. The step-2 screen has no id at all, so `major_id` stays empty whenever the user does not pick the major again. The server probably returns the real values. The model just never maps them.

Rather than make the parsing smarter, I'll add `salary_start`, `salary_end` and `major_id` as String fields with getters and setters, letting Gson fill them. Then the two screens read them directly, null-guarded to "", and the parsing helper goes away. A test should open a job for edit without touching salary or major, resubmit it, and check that the same bounds and major id are sent.